In StatReporter's reporting pass, several local variable names do not match what they hold. The list that collects records to drop from the pending queue is called `handlers`, though it holds StatRecord items that are finished. The builder for the event request URL is called `more`. In the cleanup loop, each record is called `handler`. Anyone reading or debugging the upload and retry logic has to work out what these names mean. The locals should be renamed to say what they hold, with no change at all to reporting behaviour.

In the reporting pass, every StatRecord that is done gets collected into a list. That covers records whose result code is -2 and records whose code falls in the 0..200 range, which also get onReported called on them. After the loop over pendingRecords, each collected record is removed from the queue. The loop reads size() on each step and removal waits until the loop ends, so indices stay stable. The problem is purely naming. The list is `handlers` and the loop variable in the cleanup is `handler`, but nothing here is a handler. I'll rename them to `finishedRecords` and `record`, which matches the comments explaining that these records leave the queue.

Inside the per-record branch there is a StringBuilder called `more`. It starts from StatUrls.EVENT, gets each key from tempParams with its URL-encoded value appended with `&`, then gets `action_data` and is passed to the okhttp Request builder. It is the request URL, so `url` is the honest name. Within that block I don't expect `url` to clash with another local, but the compiler will catch it if it does.

I'm deliberately not touching anything else, even where the code invites it. The raw `new ArrayList()`, the untyped Iterator with its cast, and the manual iterator loop that could be a removeAll are all left alone, so this stays a behaviour-free rename that is easy to review. The branch order stays as it is, and so do the firstLimitCode/held handling, the counter increments and recordStore.save. All these names are method locals, so no other file needs changes. There is no new behaviour for a test to pin down. The existing behaviour still has to hold: a -2 result and a 0..200 result both take the record out of pendingRecords, a firstLimitCode result sets held and keeps the record, and the request URL text comes out exactly the same.